The home screen crashes when it opens without the start-up data it expects, for example the purchase or new-products lists being missing. It should open anyway and leave those lists empty. A user who reaches home without that data should not lose the app.

MainActivity builds its two horizontal product lists from static JSON strings, purchaseProductsJson and newProductsJson, which are probably filled in by an earlier screen. When either is null, new JSONArray(null) fails before any adapter is set. That is not a JSONException, so the existing catch probably does not stop it, and the activity dies. The fix is small. In each list setup I return early when the string is null, after the layout manager and the empty products list are in place, so the RecyclerView is simply left without an adapter. Catching the failure more broadly would also hide real parse bugs, so an explicit null check is better.

setupViews can run again on a retry, so it should clear the slider, the shop list and the banners before rebuilding them. The test nulls all five static strings, opens MainActivity, and asserts that both product RecyclerViews have no adapter.